The ROM assessment classes reach into `ExerciseThreadProvider` from `app.chat.modules` just to get the vector between two landmarks of a packet. That ties vision math to an unrelated app-level module. Landmark relations should be asked of the packet itself, and results must not change.

In `FacingAngleCamFullArmRom.computeRom` I take the wrist landmark and then build the whole-arm vector with `ExerciseThreadProvider.landmarkRelation(packet, LandmarkName.CAMERA_SHOULDER, wrist)`. The packet is just passed through as the first argument. So the only reason for the `app.chat.modules` import is this helper, which points the dependency in the wrong direction. At least one sibling assessment already calls `packet.landmarkRelation(...)` as an extension imported from `extensions`. I'm using that form here, and across the other parameter classes, instead of keeping the static helper or adding a local wrapper. That way there is one entry point and the chat module import can go.

The arguments stay the same, just with the receiver moved: shoulder name first, then the wrist landmark. So the vector's direction should not change, and the side-dependent MINUS_Z/PLUS_Z reference stays as is. I still need to confirm that the member `landmarkRelation` has exactly the semantics of the old helper, meaning the same subtraction order and the same handling of a missing CAMERA_SHOULDER. A test should pin the signed angle for a known left and right packet, so that a flipped operand order would show up.